The data binding implementation classes, DialogSkuBindingImpl among them, don't compile against the real project. They import NonNull and Nullable from a package called annotations, and they read view ids through a nested R.ViewIds class. Neither exists in the app's generated resources or its dependencies. These classes should build against the standard AndroidX annotations and the app's normal R ids, so the dialogs and screens they back can be used again.

DialogSkuBindingImpl fills sViewsWithIds in its static block. It maps tvTitle, imgPic, tvPriceSpan, tvNum and laySku to slots 6 through 10, looking each one up through ViewIds, which is imported from com.nornenix.fishing.R.ViewIds. Its NonNull and Nullable annotations come from a bare annotations package. Android's resource compiler puts view ids under R.id, and the binding base classes expect androidx.annotation. So these references probably can't resolve. The fix is to import com.nornenix.fishing.R, switch every lookup to R.id, and switch the annotation imports to androidx.annotation. I'm not going to add a ViewIds shim, because that would keep a nonstandard layer alive that every other binding would also have to depend on.

The slot numbers have to stay exactly as they are. The comment notes that slots 1 to 5 are found by tag and the root takes slot 0, which makes 11 slots, so only the id source changes. The same rewrite is needed in the sibling bindings: the shop param, shop pay, apply-group, shop cart, rank and shop comment bindings, plus others. Some of these already import R and only use R.ViewIds. A compile check is the main test. Beyond that, a test should confirm that inflating the SKU dialog puts each id-mapped view into its expected field.